On Android 13 (API 33) and later, the search screen's dynamic broadcast receiver is registered without declaring whether other apps may reach it. Newer platform versions require that choice, and the receiver only needs in-app broadcasts. Registration should work on new devices and stay unchanged on older ones.

Right now SearchActivity creates a MySearchBroadcast and calls registerReceiver with an IntentFilter for the action "com.qubu.SearchActivity", passing no flags. From API 33 onward the platform wants context-registered receivers to say whether they are exported. Apps targeting the newest levels get an exception when they leave this out for a non-system broadcast. The action is an app-private string, so the receiver should be not exported. The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier versions. That needs an import of android.os.Build.

I could use ContextCompat.registerReceiver to hide the version check. But I'm not sure the androidx core version in this project has it, so a plain SDK check is the lower-risk choice. Senders of this action probably need a look. If any of them sends an implicit broadcast, a not-exported receiver on API 33+ may still get it as long as it comes from the same app. I should still confirm nothing outside the app relies on it. A test should check that on an API 33+ device the activity starts without an exception, and that an in-app broadcast with this action still reaches the receiver and updates the search.